The audio recording service never frees the native recorder. When a read fails, the loop logs the error and keeps reading without end. When an exception is thrown, the recorder is left running. Recording should end on a read error, and the recorder should always be released, so repeated sessions do not leak it or block it.

Right now the recording thread loops while !stopped. It forwards non-negative read sizes to mAudioServiceBind and logs negative ones through logRecordError. A failed read therefore never leaves the loop, and a recorder that has gone bad will keep the thread spinning on error codes. After the loop, release() only calls audioRecord.stop() and clears buffer, so the AudioRecord is stopped but never given back. If an exception is thrown inside the loop, the catch only prints the stack trace, and the recorder is neither stopped nor released.

I plan to break out of the loop on a negative read so the normal exit path runs. release() will call audioRecord.release() after stop(), and the catch will call audioRecord.release() too. The catch does not go through release(), probably because stop() can itself be what throws. One thing still needs a look: whether audioRecord can be null when the catch runs. A test should check that a negative read ends the loop and releases the recorder, that an exception releases it, and that a zero-byte read is still forwarded.